Entry sections are identified across the app by bare integers: 0 for description, 1 photos, 2 time, 3 audio, 4 video, 5 places, 6 people. The entry adapter's row switch and the "type" extra it sends to the picture screen both use these raw numbers. The same codes also appear in the calendar day view, the entry view adapter and the sharing utilities. Nothing ties these places together except comments, so a typo or a reordering can quietly show the wrong section or open the picture screen in the wrong mode. I want every one of these uses to refer to a single named definition, with no change in behaviour.

Right now the adapter's getView switch branches on views.get(position) with literal cases 0 through 6, and each case carries a trailing comment naming its section. Description fills edtEntryDescription. Photo, video, places and people hand off to their initView helpers. Time and audio set up their layouts inline. The click listeners that open PictureActivity put a literal "type" extra: 6 for people, 5 for places, 1 for photos. The add-photo button also sends 1, with REQUEST_ENTRY_IMAGE as the request code. The request codes already come from DDConstants, but the section codes are still bare numbers.

The trouble is that these numbers form an implicit contract. The same meanings appear in the order list from PreferenceUtil.getEntryViewsOrder, in CalendarDayView's filtering, in EntryViewAdapter's switch and in the PictureAdapter constructor arguments, and in DDShareUtils when it builds shared HTML. The comment at the top of the switch has to list the whole mapping by hand because nothing in the code states it. PictureActivity probably reads "type" and branches on the same values, so a mismatched literal there would fail silently and not at compile time.

I will add ENTRY_DESCRIPTION, ENTRY_PHOTO, ENTRY_TIME, ENTRY_AUDIO, ENTRY_VIDEO, ENTRY_PLACES and ENTRY_PEOPLE to DDConstants. That is where REQUEST_ENTRY_IMAGE, REQUEST_ENTRY_PERSON and REQUEST_SELECT_PLACES already live, and this file already imports DDConstants, so nothing new is needed here. I considered an enum. It would not fit well: the order preference stores Integers, the adapter extends ArrayAdapter<Integer>, and the values travel through Intent extras and PictureAdapter as ints. Switch cases also need compile-time constants, so these must be static final ints with the existing values 0 to 6. Any other value would change stored preference orders and what PictureActivity receives.

The default behaviour stays the same: any code outside the set still matches no case and leaves every section hidden, and I will keep the comment saying so. The time-mark comment about marks outside 0 to 2 is about a different value and keeps its literals. In CalendarDayView there is one subtlety: the removals use Integer.valueOf(...), so they call remove(Object) and not remove(int). That boxing has to stay when I swap in the constant, or the call would remove by index. In the same file I will also replace the 103 and 104 type cases with the existing REQUEST_SELECT_PLACES and REQUEST_SELECT_PEOPLE, assuming those constants hold 103 and 104. I need to check that before relying on it.

Beyond this adapter, EntryViewAdapter's switch and its PictureAdapter calls, CalendarDayView's filters and DDShareUtils' section checks all need the same replacement. DDShareUtils will need a DDConstants import. PictureActivity, PictureAdapter and PreferenceUtil's default order probably compare against the same numbers too, and I still need to look at them so no literal is left behind. DDShareUtils compares an Integer code with ==; against an int constant it unboxes, so it behaves exactly as before.

Testing should pin down the numbers themselves: each ENTRY_* constant equals its old literal, so saved orders and intent extras keep working. A test should also confirm that the adapter shows only the matching layout for each code and none for an unknown code, and that tapping a person, a place or a photo starts PictureActivity with "type" equal to 6, 5 or 1. For the calendar, a test that filters out description and audio should confirm that the right elements disappear, not whatever sits at index 0 or 3.